Opening a missed-call notification through the splash navigation entry lands on the wrong home tab. It should land on the recent-calls tab, which is where the missed-call badge refresh applies. Then the user sees the missed calls they tapped on instead of an unrelated screen.

In NavigationManagerSplashActivity, ACTION_SHOW_MISSED_CALL first checks whether a CallingFragmentActivity is alive. If not, it calls showHomeScreen(2) and then broadcasts "com.zalrebex.bipmeapp.ScreenRecent.badge". The recent screen sits at tab position 1, so index 2 is wrong. NavigationManagerActivity has the same hard-coded 2. HomeActivity also uses 2 in its missed-call check and as the default for CURRENT_TAB_POSITION. All of these need to move to 1 together. Otherwise the splash path, the non-splash path and HomeActivity's own jump to the recent tab would disagree. I'll also correct the comment.

A shared constant for the recent tab would be tidier. For now I'm keeping the minimal literal fix, consistent with the other call sites. The branch where a call activity is alive stays as it is: it only logs.

A test should open a missed-call intent through the splash activity, then assert that the home screen shows tab 1 and that the recent tab's badge updates.